The history list, toy-prep and history-detail screens compare and set activity result codes with raw numbers (0 and -1), and the comments have to explain what each number means. These numbers should read as the platform's named result constants, so the back-navigation unwinding logic is clear without decoding magic values.

Today onActivityResult in the history list checks resultCode == 0 together with requestCode 1003. When the returned intent carries notfinish equal to 1, the list closes too, so the chain of screens unwinds. Its comment has to say that 0 is Activity.RESULT_CANCELED. The detail screen also uses literals: setResult(-1, …) for back, and 0 when it forwards the web view's notfinish. PrepareToyActivity checks resultCode == 0. Behaviour is fine. The problem is readability, and a reader can easily mistake what -1 and 0 mean.

I'll swap the literals for RESULT_CANCELED and RESULT_OK, which these Activity subclasses inherit. Values and control flow stay identical. I'll trim the comments that only existed to translate the numbers. The request codes 1003 and 2003 stay as they are for now. Nothing changes at runtime, so a quick manual check should do: back from the detail screen keeps the list open, and the cancel-with-notfinish-1 path still closes it.